The wheel on the blood rock entity model currently spins about the wrong axis as the entity ages. It should spin continuously about its other rotation axis so the animation looks right. The model test should check the axis that actually carries the age-driven spin.

In Modelblood_rock's setup method, the head gets yaw and pitch from the look angles, and the two arms swing opposite each other from limbSwing. The wheel gets ageInTicks written into f_104204_, which is the same field the head uses for its yaw-style turn. So the wheel turns about that axis, not the one a rolling wheel needs. The fix is to assign ageInTicks to f_104203_ instead, the field the arms use for their swing. I am moving the value rather than adding a separate offset, because the comment says the wheel simply spins with age.

The test in BloodWorkModTest calls m_6973_ with ageInTicks 7 and compares the wheel value against 7. It has to read wheel.f_104203_ now, or it would still be testing the old axis. The head and arm expectations stay the same, and so does the draw count of 17 * 8.